The product details screen has static companion handlers for its callbacks with names like `onCreate$lambda$1`, `providerCall$lambda$12` and `buttonAddToCartOnClick$lambda$35`. These handle the product details answer, recently viewed and similar products, translation, variant images, add-to-cart and the "open cart" action. Their names say nothing about what they handle, and the doc comments point readers to those same names. I want every handler named after what it does, with callers and comments kept in step, so people can read, search and maintain the screen. Behaviour must not change.

Today the companion object of `ActivityProductDetailsNew` holds a set of `@JvmStatic` functions with backtick-quoted names such as `onCreate$lambda$1`, `onCreate$lambda$3`, `onCreate$lambda$4`, `providerCall$lambda$12`, `onResume$lambda$1`, `addToCart$lambda$4$lambda$2` and `buttonAddToCartOnClick$lambda$35`. Each does one clear job. One hides the progress bar and handles the product details response. Two append recently viewed or similar products as a row when `errorCode` is "9999". One reloads the page after translation. One stores `mVariantImages`. One forwards to `onCartChanged`. One opens the cart from the view's context. The names take the form the Kotlin compiler gives to lambdas: the enclosing function, then `$lambda$` and a number. They describe where a call came from, not what it does, and the KDoc on `apiProductDetailsCall` and `apiAutoTranslate` sends readers to these opaque names.

I am renaming each handler after its job: `onProductDetailsResult`, `onRecentlyViewedResult`, `onSimilarProductsResult`, `onTranslateResult`, `onVariantImagesLoaded`, `onAddToCartResult` and `onOpenCartClick`. The parameter lists, return types, `@JvmStatic` and bodies stay exactly as they are, so nothing observable changes. The same cleanup is happening on other screens in this pass, including the Meest tracking, order details and refund order activities, so the naming style should match theirs.

The code suggests a larger alternative. The dispatcher classes `ProductDetailsDataFunction`, `ProductDetailsResultFunction` and `ActionClickListener` switch on an integer `variant` to choose a handler. These could be replaced with plain Kotlin lambdas at the call sites, which would remove the indirection completely. I am not doing that now. It would change how observers and listeners are wired and widen the risk. A pure rename keeps the dispatch logic untouched and is easy to review.

The callers have to move with the rename. In `ProductDetailsDataFunction`, cases 0, 1 and 2 call the details, recently-viewed and similar-products handlers, and the default branch calls the translate handler. That default branch casts to `JsonObject` for any variant outside 0–2, and that behaviour stays as it is. In `ProductDetailsResultFunction`, a nonzero variant goes to the variant-images handler and zero goes to add-to-cart. In `ActionClickListener`, case 2 calls the open-cart handler. Because the handlers are `@JvmStatic`, Java reaches them directly on the class, so the compiler catches any call site I miss in Java or Kotlin. It does not catch references by string. Reflection, keep rules or anything else that names these methods textually still needs a search across the project. The two KDoc comments must also point to the new names.

The new names must be unique within the companion. They must also not overload anything already there with a matching signature. `onTranslateResult` and `onProductDetailsResult` are generic enough that I should check for an existing instance method of the same name on the activity. A clash would probably still compile but would confuse readers.

For tests, the build passing is the main check, since this is a rename. Beyond that, a test should confirm that `ProductDetailsDataFunction` routes each variant to the right handler. Variant 0 should reach the product-details path, 1 the recently-viewed path, 2 the similar-products path, and any other value the translate path. `ProductDetailsResultFunction` should route zero to add-to-cart and nonzero to variant images. `ActionClickListener` case 2 should still open the cart from an `Activity` context and quietly return when the context is not an `Activity`.